The reward bridge serializes the cart's order into JSON for the web view by way of an in-house JsonMapper. We want this serialization done with the standard Gson library, probably the same as elsewhere in the app, so the order payload the page gets is produced consistently and the custom mapper dependency can be dropped.

Right now the RewardBridge callback takes the fragment's viewModel2, gets the OrderDraft, turns it into a PostOrder, and builds the string with a new JsonMapper. Then it strips quotes from the callback name and hands the JSON to that function. Gson also has a toJson method that takes an object, so the lightest route is to change the import and the local variable's type and leave the call alone. That beats wrapping Gson in a new JsonMapper, which would only keep an extra layer around. A new Gson instance is created on each call here, and that is fine given how rarely this runs.

What needs care is the output shape. Gson leaves out null fields by default and uses Java field names unless @SerializedName is present. The custom mapper may have worked differently, so PostOrder still needs a look, and so does what the web page reads from it. The build files need the Gson dependency, and any other code that uses json.JsonMapper should probably move over as well. A test should serialize a filled-in PostOrder and check the keys and values the page expects, including fields that are null.